Several image fields in ViewResources have names that don't match the assets they hold. "menuCrossImage" loads the selected challenge box. "menuQuitImage" is a left arrow. "levelIconImage" is the pause button. "ropeImage" is the result popup, and "dotImage" is the star background. The localized title images are called "...Key" even though they are images. Anyone reading the drawing or loading code gets misled about what is on screen. The fields should be renamed to describe their actual assets, and every use across the project should be updated so that behaviour stays exactly the same.

Today ViewResources declares a set of static ImageLoadInfo fields, and several of their names contradict the file they load. menuCrossImage loads "challenges_box_select", which sits beside blockImage and lockedBlockImage, so it is clearly the selected-box variant. menuQuitImage loads "arrow_01_b", and its own doc comment calls it an arrow UI element. levelIconImage is documented as the pause button and loads "pause_button". ropeImage loads "popup_0". dotImage is documented as the star background and loads "star_bg". The four localized titles are scoreKey, bestScoreKey, levelClearedKey and levelFailedKey. The comment above them calls them HUD and result-popup titles, and they are ImageLoadInfo like every other field.

The cause is plain naming drift: the names describe something other than the asset. The mismatch is most visible in the result-popup drawing code in RopeGameScreen. There the panel is centred on ropeImage's width and height, and dotImage is drawn under each star slot. It reads as if a rope and dots were being drawn.

I'll rename each field to match its asset: selectedBlockImage, leftArrowImage, pauseButtonImage, resultPopupImage, starBgImage, scoreImage, bestScoreImage, levelClearedImage and levelFailedImage. The "Image" suffix matches the neighbouring fields. Keeping the old fields as deprecated aliases would be one option. I won't do that. These statics get reassigned: LanguageScreen replaces the four title fields per language. An alias would hold a stale ImageLoadInfo, so load and draw paths could silently diverge. A straight rename keeps one reference per asset. I'm not touching the asset name strings, byte flags or field order.

Every reference has to move too. GameCanvas calls loadImage() and clear() on these fields, and pauseButtonImage is loaded in two places and cleared in the matching teardown. RopeGameScreen draws the popup, star backgrounds and cleared/failed titles. LanguageScreen's switch reassigns the four title images for cases 2, 5, 8 and the rest. Other files probably touch some of these fields as well, for example HUD code drawing scoreImage, bestScoreImage or pauseButtonImage, or menu code drawing the arrow and selected box. I still need to search the whole project for each old name. The compiler will flag any miss, since the old fields no longer exist.

Since this is behaviour-neutral, a test should pin down the mapping. Each renamed field should resolve to the same asset name it had before, and LanguageScreen should still assign the language-specific title images (for example the "_fr" and "_de" variants) to the renamed title fields. A load/clear cycle in GameCanvas should still populate and then release every one of these images. A quick visual check of the result popup and the pause button would confirm nothing was swapped.